The password-reset request in SetPasswordActivity is assembled by hand with a JSONObject and a try/catch, unlike requests that go through RequestBuilder. It should come from the shared request builder so this request is built the same way as the others, with no change to what the server receives.

Today buildResetPassword creates a JSONObject and puts "action" = "resetpassword", "phone" (null becomes "") and "password". It wraps a JSONException in an IllegalArgumentException and returns the string. Its comment says RequestBuilder has no builder for it yet. The same hand-rolled pattern appears in the invite-code check, the homework commit and the health record and card builders. So I want one generic RequestBuilder entry point that takes an action plus alternating key/value pairs and serves all of them. Writing one more dedicated builder per request would keep the per-request boilerplate spread across the project.

With that call, the org.json imports and the exception handling leave this file. The part to watch is nulls. The old code turned a null phone into "" explicitly, but a null password went straight into JSONObject.put, which probably dropped the key. I still need to check how RequestBuilder.of handles a null value. A test should pin the exact JSON for a normal call and for a null phone, so the keys and the empty-string fallback stay the same.